The repository base class, along with a few other classes, uses vague or misleading local and parameter names such as `obj`, `str`, `mCtx`, `add2` and a `currencies` list that actually holds countries. That makes the code harder to read and review. The names should be renamed to say what they hold, and behaviour should stay exactly the same.

In the base repository, the two load callbacks read the cached object into a local called `obj`. `onSuccess` then passes it to `analiseData` and hands it to the listener when it is non-null, and `onError` just hands it to the listener. The hook's parameter is also called `obj`. In the asset-reading helper, each line from the `BufferedReader` goes into `str` before it is appended with a newline. None of these names says what the value is, so I rename them to `data` and `line`. The other approach would be to tidy the methods more broadly, but that risks changing behaviour.

Subclasses probably override `analiseData(T)`. Java ignores parameter names when matching overrides, so renaming the base parameter breaks nothing, though the overrides might be worth renaming for consistency. In the other files I rename the Hungarian-style parameters in the setters and the `Prefs` constructor, rename `str` to `containerJson`, rename `add2` to `allWordsFound`, and rename the country dialog's `currencies` list to `countries`, including the Javadoc that mentions it. No new tests are needed. The existing tests should still pass with no edits.